The registration flow has several small reliability bugs. After the activity is recreated, for example on rotation or process restore, the onboarding start time is lost, so later timing and expiration logic works from a missing value. The error log for a failed account-data load after approving information prints the wrong message. The delayed "is the account ready" recheck can still be scheduled after the activity is destroyed. The file-deletion lock count drops by two instead of one on each release, so files can be deleted while another holder still uses them. All four should behave correctly.

RegisterActivity saves and restores its state through onSaveInstanceState and onCreate. It writes the register API manager state and the activity state as Gson JSON strings under STATE_REGISTER_API_MANAGER and STATE_REGISTER_ACTIVITY. onboardingStartTime is never saved. After recreation it holds whatever the fresh instance sets, probably null. I'll add a third key and store the Date as a long from getTime(), but only when the field is non-null. On restore I rebuild the Date only if containsKey reports the key, so bundles without it leave the field alone. I'm not adding the time to RegisterActivityState, because that would change a Gson-serialized class. A separate key is smaller.

In the onUnknownError callback the log message reads response.getMessage(). That is the outer response, not the exception the callback receives. It should log e.getMessage() so the real failure is visible. The Mixpanel event and the ONBOARDING_FAILED navigation stay as they are.

addDelayedCheckIfAccountIsReadyRecheck lazily creates a Handler and posts a delayed recheck. If an async callback calls it after the activity is destroyed, a new handler and post outlive the activity and later run against it. I'll return early when mIsDestroyed is set. That field is probably set in onDestroy, and I should confirm that there, along with whether onDestroy already removes callbacks from delayedCheckIfAccountIsReadyRecheckHandler. Guarding at the scheduling point covers callers that arrive after teardown, which a cleanup in onDestroy alone would miss.

In the file-lock release, curCount is read from fileDeletionLock and already decremented. It is then stored as curCount - 1, which removes a second lock. The delete check uses curCount < 1, so the stored count and the check disagree. Storing curCount makes them match. When the path has no entry, curCount keeps its initial value, which I need to check so an unknown path doesn't go negative or get deleted by mistake. Tests should cover three things. One: two acquisitions followed by one release must leave the file in place with a count of one. Two: a save and restore cycle must give back the same onboardingStartTime. Three: calling the recheck after destroy must post nothing.